The radio screens report "Play" and "Refresh" analytics through a different call than every other analytics event, which goes through Analytics.trackEvent. Plays, refreshes and playlist selections in the Radio activities should be reported through Analytics.trackEvent like the rest, keeping the same category, action and per-screen label. This keeps radio usage in the same analytics pipeline as other events and avoids depending on a call that is being phased out across the radio screens.

Right now this activity logs radio interactions with Analytics.logEvent("Radio", action, "Radio238884") wherever playback starts. That covers the play button in the click handler, item selection in the playlist, the context-menu play entry, and the branch that starts the audio service. The refresh menu case does the same, and it already makes a second call, Analytics.trackEvent("Radio", "Refresh", null), right after. So trackEvent is already used in this file with the same three-argument shape. I need to check that its label argument accepts a String like "Radio238884", and that its behaviour is what we want for these events. Probably nothing else here depends on logEvent.

I'm swapping each logEvent call for trackEvent with the same category, action and label. Removing the label or merging it with the existing null-label refresh call would lose the per-screen identifier, so I'm not doing that. In the refresh case that gives two trackEvent calls, one with the screen label and one with null, which is the same pair of events as today. The sibling Radio activities need the identical edit so no screen keeps using logEvent. Then I'll grep for leftover logEvent callers. A test should check that play, playlist selection, context-menu play and refresh each record a "Radio" event through trackEvent with the right action and the "Radio238884" label. It should also check that the refresh path still records the extra null-label event.